The sell-ticket query screen's handler and region code are hard to follow. A dummy-byte constructor overload adds nothing. The method named for states also fills the city and county lists. The handler should have one plain constructor and call a method whose name says it fills any region list. Behavior must not change.

Right now SellTicketQueryHandler has a private one-argument constructor. The only way in is a package-private overload that takes an unused byte and forwards to it, so SellTicketQuery has to write `new SellTicketQueryHandler(this, (byte) 0)`. The handler also calls query.fillStates on message 100. Yet fillStates in SellTicketQuery fills the state spinner, clears cityView and countyView, and loads whichever list onLoaded picks. The name is misleading. I'll make the single-argument constructor package-private and drop the byte overload. The handler's call becomes fillRegions, matching the rename in SellTicketQuery.

The handler's behavior stays the same. Message 100 still fills stateView from stateList, and every other code falls through to default. Every caller of the overload and of fillStates must be updated together, so I still need to check the rest of the project for other references. A test should check that message 100 fills stateView with the "==请选择==" placeholder first, followed by the state names.